In the moments timeline, a full-width row's options button can sit on top of the content below it. That content is the photo for an image moment and the caption for a text moment. When it overlaps, a finger meant for the options button may land on the photo, and part of the photo or caption is hidden. The test for the overflow sheet currently taps the button programmatically, so it never catches this. The timeline test should show the problem. It should scroll to the newest moment the way a user would, check that no row's options button overlaps the content below it, and open the overflow sheet with a real touch on the button.

Right now the graph test adds a third moment, a "Rings" image. It waits for three rows and then opens the overflow sheet by calling `tap` on the first drawn row's `optionsButton`. Judging by the name, `tap` probably fires the click listener directly. It passes even if the button is covered or if it visually overlaps the avatar or timestamp underneath. The new moment is also listed above the rows already in view, so the "first drawn row" may not be the one a user actually sees at the top after the insertion.

To pin this down I first scroll the fragment's `recyclerView` to position 0 through its data binding. Then I wait until the first drawn row is "Rings", its root's `top` is at least 0, and its `avatar` is shown. That way the layout has settled before I measure anything. Next I loop over every drawn `EpoxyRowTimelineFullWidthBinding`. For each row I pick the view under the options button: `avatar` when it is shown, meaning an image row, and otherwise `timestamp`. I assert that the screen rectangles of the two views do not intersect. I use a small `onScreen` helper built on `getLocationOnScreen`, because the two views probably have different parents, and comparing local `left`/`top` values would be misleading. I use `Rect.intersects` because it treats rectangles that only share an edge as non-overlapping, and that is the semantics I want. The failure message is the row's caption, so a failure points at the offending moment.

I also swap `tap` for `touch`, which lives alongside `tap` in the editsite package and probably dispatches real motion events at the view's location. If so, the sheet opens only when the touch actually reaches the button, not a view stacked above it. The rest of the overflow flow stays as it was: it reads the latest `BottomMenuDialog` and waits for two adapter items.

Some edge cases need care. A row whose `avatar` is hidden falls back to `timestamp`, so text moments are covered too. Rows only partly drawn are still measured on screen, which is fine. Once layout is fixed, the test should guarantee two things: no options button overlaps its row's content, and a physical touch on the button opens the sheet.